After a player logs out, the session's heartbeat keeps running in the background, as if the player were still signed in. Logging out should end that heartbeat together with the session, and the logout test should check this so the behaviour stays fixed.

In WWTSDK a successful login posts the heartbeat `runnable` on `handler`. The logout path reports code 7 but never takes that runnable off the handler, so the loop outlives the session. It also runs `onResult(7, json)` a second time when auto-login is off. Login has a related problem: it posts without removing first, so each new login can stack another loop on top of the earlier one. My fix is to call `handler.removeCallbacks(runnable)` in logout before reporting code 7, and again just before `handler.post(runnable)` on login, so there is one loop per session. I'll also drop the duplicate code-7 callback and the repeated `reportLoginSuc()`. I prefer this to adding a running flag because `removeCallbacks` is idempotent and needs no extra state.

The test in LogoutTest should check this directly. Right after code 7 arrives with the right uid, it uses reflection to read the private `handler` and `runnable` fields from the WWTSDK instance. It then asserts that `hasCallbacks(runnable)` is false. The existing checks on floating buttons, the countdown dialog and the first-login screen remain in place.